The bean classes for the security runtime are hard to read. Almost every argument carries a cast to the type it already has: `(boolean) true`, `(ClassLoader)` on a class loader, `(String)` on string literals, `(Throwable)` on a caught exception, `(int) -1`, and `(Type)` or `(Set)` on values that already fit. Some imports exist only to support these casts. I want these classes to read like normal hand-written Java, with the noise gone and nothing else changed. Every bean should resolve, inject and report errors exactly as it does today.

In `IdentityProviderManagerCreator_Bean`, the constructor builds two `InstanceProvider`s, one for the `augmentors` field and one for the `identityProviders` field. Each is wrapped in a `FixedValueSupplier`. Each one's `ParameterizedTypeImpl` is put together from `Class.forName(..., true, classLoader)` calls. The constructor then fills the type closure with `IdentityProviderManagerCreator` and `Object` and wraps it with `Collections.unmodifiableSet`. The create path pulls the providers back out of the suppliers and assigns the two `Instance` fields. A `RuntimeException` is rewrapped with a message that names the field. Throughout this code, nearly every argument is cast to the exact declared type of the parameter it is passed to.

Those casts have no effect on what the code does. `Class.forName` has a single three-argument overload, so a bare `true` and a bare `ClassLoader` bind the same way. A `new Type[] {...}` is already a `Type[]`. `Class` implements `Type`, so `WildcardTypeImpl.withUpperBound` takes the `Class` directly. `Reflections.findField` probably returns a `Field`, which is already a `Member`. The string literals and `throwable` match `RuntimeException(String, Throwable)`. The literal `-1` is already an `int`. With the `(Member)` cast gone, the `java.lang.reflect.Member` import has no remaining use, so it goes. `Type` is still used for the array element type and stays.

Some casts carry real meaning and must stay. `this.injectProviderSupplier1.get()` returns `Object` from a raw `Supplier`, so the `(InjectableReferenceProvider)` cast is required. `provider.get(...)` also returns `Object`, so the `(Instance)` cast on the assignment to `augmentors` and `identityProviders` is required. I am removing only casts from a value to its own static type or to a supertype it already satisfies. I am not loosening the raw `Set`, `HashSet` and `Supplier` declarations into generics. That would be a different and larger change, and it would alter the unchecked-warning picture.

The one real risk is overload resolution. A cast can select a different overload than the bare argument would. `CreationalContextImpl.child` receives `provider` typed as `InjectableReferenceProvider` and `context` as whatever the create method's parameter is. If that parameter is not already declared as `CreationalContext`, or if `child` has overloads, dropping the `(CreationalContext)` cast could bind differently. That still needs a look. The same check applies to the `InstanceProvider` constructor, in case more than one constructor takes six arguments.

The same cleanup goes across the sibling classes, so the style stays consistent. In `SecurityIdentityAssociation_Bean` it covers the type closure and the injection error. In the `ipm` producer method class, `contextual` and `localCreationalContext` are only aliases of `this` and `creationalContextImpl` and fold away, and so does the now-unused `Contextual` import. The observer's `observedType` loses its casts too. The client proxy has unused `Context`, `Contextual` and `CreationalContext` imports to drop. In the ObjectMapper producer, `customizersProvider.get(...)` is assigned to `customizers` through an `(Instance)` cast, and dropping it only compiles if that provider variable is typed so its `get` returns `Instance`. That needs checking before the cast comes off.

A test should confirm that behaviour has not moved. The bean's `getTypes()` should still contain exactly `IdentityProviderManagerCreator` and `Object`. Creating the bean should still populate both `Instance` fields. A `RuntimeException` from a provider should still come out with the exact "Error injecting ..." message and the original exception as its cause. The `ipm` producer should still throw `IllegalProductException` with its existing message when the product is null. Beyond that, a clean compile with no new warnings is the main check, because every edit is meant to leave the compiled behaviour the same.